The DB2 upgrade wizard panel checks the node name, the system administrator login, the database alias and the RM user login before it moves on. It runs these checks through a static start-point entry in the database tools. That entry point no longer fits how the tools are now called. The upgrade action is also being moved to instance calls and a corrected operation name. The wizard's checks should keep working the same way: each problem is reported with its own warning, not as a generic credentials failure.

Right now the panel builds four parameter arrays. Each starts with DB2DBInstallLocation and a check name: checkNodeName, checkAttachAsSA, checkDBAlias, checkConnectAsRM. It passes each array to the static com.ibm.gre.dbdevman.DBDMStartPoints.CheckDB2Params.mainCheckDB2Params. On a false result it shows a localized warning and returns false. The order matters. The comment explains that a bad node or database name should be reported as such rather than as bad credentials, so each name check runs before the login check that uses that name.

The database tools now expose these checks on an instance, DB2InstallChecks in the DBAdminOperations package. DB2DBInstall is likewise instantiated from UpgradeDatabase. So I switch each call to new DB2InstallChecks().mainCheckDB2Params(params). I keep the parameter arrays, the check order and the warning keys exactly as they are. Creating a fresh instance per call is slightly wasteful, but it is the simplest choice. It matches the style used in UpgradeDatabase and avoids keeping state between checks. I could hold one instance in a local variable, but that buys little. I still need to confirm that mainCheckDB2Params on the instance accepts the install location as its first element, the same way the static entry did.

The tests for DB2InstallChecks cover checkDB2Params without the location prefix. An unknown check name such as checkNodeNames must fail. A known check with too few arguments, such as checkAttachAsSA with only a node and user, must fail too. This keeps a misspelled check from silently passing in the wizard.